The use case that loads the list of transpose keys is registered and injected under the name FontListLoader. That name says nothing about what it does and sends anyone reading the DI setup or the song page code in the wrong direction. The use case and its Koin registration should carry a name that matches its job, with no change in behaviour.

Today, dataModule registers FontListLoader as a single through SingleDefinitionG, and that definition just constructs it. The class itself extends UseCase<Unit, Resource<List<TransposeKeyModel>>>. It takes no input and returns transpose key models, so it has nothing to do with fonts. GetSongPageUseCase injects it into a field called chordRepository, which makes the confusion worse. The name probably lags behind what the class really does, and the same kind of misleading naming shows up elsewhere in this cleanup, for example the BaseActivity lazies called viewModel and prefs.

I am renaming the class to GetTransposeKeysUseCase, in line with GetSongPageUseCase and GetHomePageUseCase. This is a rename only. The other choice, adding a new class and keeping the old one, would leave two names for one thing. The Koin binding in dataModule, the import, SingleDefinitionG's type parameters and return, and the inject call in GetSongPageUseCase all have to change at the same moment, or the build fails. Any remaining references to FontListLoader still need a search. A test should check that the module resolves GetTransposeKeysUseCase and that the song page still gets its key list.